A multi-ad unit fetched from the display-ads server never shows up as a multi-ad carousel. Its ads get lost on the way, so the view falls back to the placeholder. The unit's display ads should appear side by side as a multi-ad carousel, with clicks reported.

Today RenderCarouselAdsLambda expects every entry of adsList to be a map that holds its slot under "ad". It collects those slots and shows the placeholder when it finds none. The parser never produces that shape. AdResponseParser2 maps MULTI_AD entries to null, so they are dropped, and it answers a MultiAdCarousel request with one list of ads per ad unit, not with maps keyed "ad". I'm fixing both ends. The parser will parse each multi-ad entry with parseVideoAd, because that yields the AdSlot the carousel lays out. The lambda will flatten each unit's list and keep the elements that are AdSlot. The declared type is still List<Map>, so I cast to List<*> first and treat any entry that isn't a list as empty. That way unexpected entries drop out instead of throwing. An empty result still gives the placeholder.

A test should cover the whole flow. It fetches a three-ad multi unit with fetchMultiAdCarouselWithAu and renders it. It then checks that the first image loads, that the adapter holds three items, and that clicking the first card reports its uclid.